On the game tab, the My Game entry does not come out right. It drops the games the user has collected, keeps the built-in special games, and sometimes leaves stray entries depending on their order. Users should see their own games, with the special games shown once at the top. The categories from a successful load should also be kept in the game cache, which does not happen today.

In insertMyGameEntry I take the list from GameCacheManager.getMyGames() and walk it forward with an index, calling remove(i) on it. This has two problems. First, the condition is inverted. It keeps ids -100, -101 and -102 and removes everything else, but those special games are the ones SpecialGameProvider puts on top. So they should be taken out here and the user's games left in place. Second, removing while counting up skips the element that slides into slot i, so two removals in a row leave one behind. I will iterate from size() - 1 down to 0 and remove only the three special ids. Going backwards keeps the indices of the entries not yet visited valid, and it avoids building a second list. An empty or null list is already covered by the CollectionUtils.isEmpty guard.

Separately, onResponse uses the fetched categories but never stores them. I will call saveCachedGames(results) before insertMyGameEntry so the cache reflects the latest successful load. I still need to check whether getMyGames hands back a live list or a copy, because that decides whether this removal changes stored state. A test should show that after a load the cache holds the results. It should also show that user games survive in their order, including two consecutive special ids, and that none of the special ids remain after filtering.